Scripted page administration cannot yet change a component that is already on a page. A script can create a page, add a container to it and add portlets. It cannot then set that container's width or a layout parameter such as "layout". Scripts that build pages have to finish this by hand. The wanted outcome is that a script can point at a page and a component on it, give a new width and named parameter values, and have those values saved on the stored component instance. The scripting MBean tests should cover this end to end.

The test's command factory maps each scripting interface to an implementation with a chain of class-equality checks. It already knows about adding components, adding portlets, the deletable flag, the composition locale and allowing or disallowing portlet usage. It has no branch for the modify-component interface, so a wire command naming it cannot be served through the MBean in the test. Underneath, the framework's ModifyComponentCommand still loads a Composition from iCompositionMap. It calls prepare(true), asks it for the Component, and checks personalize or modify permission on that in-memory element. I am reworking that command to use the ComponentInstance that AbstractComponentCommand.execute has already found. It will check permission through getACID with hasPersonalizePermission and hasModifyPermission. I am also dropping the stub-based setCompositionReferenceStub setter.

For scripting, the need is a layer between the scripting interface and that framework command. The adapters for adding components and portlets work this way, so I add a modify-component adapter in the same style and register it in the factory chain. I could instead register a direct implementation, as is done for SetCompositionLocaleCommand. But the modify operation has to drive the framework command, its object keys and its permission check, so an adapter fits better. The factory matches on exact class, so placing the branch after AddPortletCommand does not change any existing mapping. Only the AddComponentCommand branch needs the explicit cast to Command for the conditional's type to work out.

The test has to exercise the real path a script would take. It creates a page with newPage. It adds a container through a wire command for AddComponentCommand, with the composition set and the type set to CONTAINER_NODE. It takes the new container's ObjectID from getResult. It then builds a second wire command for the modify interface: setComposition to the page, setComponent to the container, setWidth to "50%", and setParameter with the name "layout" and the value "two columns". It executes that under the same ticket. The result of that call is not needed.

What the test must pin down is persistence. It should not read back from some cached composition object. It should look the container up again through ComponentInstanceHome from ResourceHomeFactory, then assert that getWidth returns "50%" and that getParameterValue("layout") returns "two columns". That proves the adapter passed both the width and the two-argument parameter setter through, and that the reworked framework command writes to the component instance it was given.

Edge cases worth keeping in mind are a component the caller has neither personalize nor modify rights on, and a component that is not on the given page. In the framework command, the first now raises the missing-access-rights error based on the ACID. The test ticket probably has full rights, so this test covers the positive path only. How the adapter reports a missing component still needs a look when I write it.